When the current track fails to prepare, the music player still marks it as fading in or playing, so its state is wrong. Also, a non-fade track that comes next in the sequence is never started. Failed tracks should leave the player stopped, and non-fade tracks should play.

Right now `_play` catches any exception from `_mp.prepare()`, prints the stack trace and carries on as if the track were ready: it goes on to check the loop type and start playback. `_fadeIn` schedules its fade task, calls `_play`, and then sets `_currentAction` to FadeIning no matter what. So a track that failed to prepare looks as if it is fading in, and the fade task keeps running against a player that never prepared. Separately, the completion callback that advances to the next music only calls `_fadeIn` when `fade` is true. When `fade` is false it does nothing, so playback silently stops.

I'll have the catch in `_play` set `_currentAction` to Stoped and return early. In `_fadeIn`, I'll only promote the state to FadeIning when `_play` left it as Playing. The new comment will say the fade task then ends, which is probably how it behaves once it sees Stoped, but I still need to check that. For the non-fade branch, I'll set `_fadeVolumnRatio` to 1.0f before calling `_play`, so a leftover fade ratio doesn't play the next track quietly. Tests should cover three things: a prepare failure ends in Stoped with no FadeIning, a fading track that prepares still reaches FadeIning, and a sequence continues into a non-fade track at full volume.